In the cut-same player screen, tapping the text edit button should select the template's first editable text and draw its box over the preview where the template places that text. Today the box does not land in that spot. The editor's text-change callback should report the box once, in canvas fractions (0 to 1). This matters because users need to see which text they are editing and where it sits in the video. The shared test template should place its one text in the upper middle, and the player tests should cover this flow.

When the text edit button is pressed, the editor builds a TextItem from each TextSegment. Today TextItem fills its text field from getText(), the display string. That field is probably what the editor passes back to the player to find the segment and its placement. If so, it has to be the segment's material id, so I switch it to getMaterialId() and keep currentText as the user-facing string. Other code that reads TextItem.text still needs a look to confirm it expects an id.

The template fixture currently gives its text no placement, so there is nothing to lay out. I add x 0, y 0.5, width 1, height 0.5. Reading these as a centre point and size in a -1..1 frame with y pointing up, the box in canvas fractions comes out as left 0.25, top 0.125, width 0.5, height 0.25. That is the upper middle, and the test asserts exactly those four numbers. The values are chosen so that the likely mistakes give different results. Treating x and y as the top-left corner would give a different left and top. Forgetting to flip y would put the box in the lower half. Not halving the size would give width 1. I will check this reading of the coordinates against how the player reports text bounds.

The test opens a one-slot template and waits for status 0. It hooks textEditor.textChangeCallback, clicks text_edit_btn, and idles the main looper for a second. It then asserts two things: the extra view's textBox is shown, and the callback fired exactly once with those values. The single() call catches the callback firing twice or not at all. The other tests' template URLs move to a named test host. That probably depends on how the local server resolves hosts, which I still need to confirm.